The order confirmation screen refers to its JSON, Rx callback, EventBus and support-annotation types by short, unclear names such as f_2, g_2, c_2, @j and @af. These names do not match the public APIs of the libraries the screen depends on. The code is hard to read and hard to build against those libraries. Every library reference on this screen should use the library's real class, annotation and method names. The screen's behaviour should stay exactly the same: loading, password check, submit, quantity-change events and registration cleanup.

Today ConfirmOrderActivity builds goodsJson by serializing goodsList with an f_2 instance stored in jsonHelper, and submitOrder does the same with a local f_2. It makes three network calls: isPayPasswordSet, getConfirmOrderList and confirmGoodsOrder. Each one subscribes with a pair of g_2 callbacks whose single method is a. The success callback calls hideLoading, checks getCode and calls onData. The error callback calls handleError and then hideLoading. In initView the activity registers itself through c_2.a().a(this), guarded by c_2.a().b(this). onDestroy undoes this with c_2.a().c(this). The quantity handler getEdConfirmOrderEvent carries @j, and onClick's parameter carries @af.

These names are the problem. Nothing about g_2.a tells a reader it is an Rx consumer. An anonymous class that implements a functional interface must override that interface's real method, or the code will not compile against the library. EventBus only delivers events to methods marked with its own Subscribe annotation. If that annotation is not the real one, the quantity change events never reach getEdConfirmOrderEvent, and numberEditable is never updated. Every reference has to use the name the library actually publishes.

I will do a direct name-for-name mapping: Gson for f_2, Consumer with accept for g_2 and a, EventBus.getDefault() with isRegistered, register and unregister for the c_2 calls, Subscribe for @j, and NonNull for @af. I am choosing this over also turning the callbacks into lambdas or reshaping the subscription chain. Those changes would mix a behaviour-neutral rename with a structural one and make it harder to check that nothing moved. Other activities such as EdMakeSureOrderActivity, SearchCityActivity and EaseWorldRankActivity need the same mapping. Keeping the mapping identical across all of them keeps the project consistent.

A few things need care. The registration guard must keep its meaning: isRegistered checked before register, so initView never adds the instance twice. It also stays paired with the unregister in onDestroy, which still runs after super.onDestroy(). All three Consumer<Throwable> callbacks must keep calling handleError before hideLoading. jsonHelper and the local instance in submitOrder both become Gson, and the comment about initView setting goodsList before initViews still holds. Some short names remain: the chained .a(RxSchedulers.applySchedulers()) and .b(...) calls, and jsonHelper.b(goodsList). They probably correspond to library methods with longer names. I am leaving them for a separate pass, but they still need a look before the file builds against the real APIs.

Beyond this file, the other activities need the same import and type changes. That includes smartrefresh's RefreshLayout and listener interfaces, Glide and its rounded-corner transformation, and the RxPermissions field. I should also search the project for any remaining short references to the same libraries. If I miss one, it will either fail to compile or quietly drop event delivery.

A test should pin down the behaviour that the renaming could silently break. Posting an EdConfirmOrderEvent while the screen is alive must reach getEdConfirmOrderEvent and update numberEditable. The activity must be registered exactly once after initView and no longer registered after onDestroy. goodsJson must serialize goodsList the same way as before. Each of the three calls must run its success path, and its error path through handleError and hideLoading, when the service returns data or an error.